The repository exposes its serialization format as an opaque wrapper type instead of a plain kotlinx Json instance. The updater code therefore has to call unclear methods, with hand-built list serializer objects and casts, to read and write stored profiles and settings. The wanted outcome is that callers use the standard Json decodeFromString and encodeToString API. Storage behaviour and leniency toward unknown keys must not change.

Right now ProxyRepository keeps a private `json` configured with ignoreUnknownKeys and wraps it in a `q6.c_2` exposed as `format`. Internally, decodeProfiles and decodeSettings use `json` directly. ProxyProfileUpdater only sees `format`, so it calls `format.a(stored, ...)` and `format.b(...)`, wraps ProxyProfile's serializer in `p6.c_2` for lists, and casts AppSettings' serializer to KSerializer. Those names are unclear, and that makes the update paths hard to follow. Two handles to the same configuration also invite drift. I'll make `format` itself the `Json { ignoreUnknownKeys = true }` and drop the private copy. The decode helpers use `format` with the same runCatching fallbacks, to an empty list and to default AppSettings.

Keeping the wrapper and only renaming its methods would still leave two objects to keep in sync. In the updater I switch to decodeFromString and encodeToString with `ListSerializer(ProxyProfile.Companion.serializer())` and the settings serializer. Note that decodeFromString takes the serializer first and the string second. Other users of `format` probably exist and need a look. Tests should round-trip profiles and settings through the updater, check that unknown keys are still ignored, and check that malformed stored JSON still falls back to defaults.